The clock time helper class is hard to read and trips up code review. One overload of turnHour2Int names its parameter TimeZone, the same as the java.util.TimeZone type it takes. The String overload also calls its id TimeZone, so inside that method the name means a string. Several small methods also store a result in a local variable and return it on the very next line. I want this class tidied so the names say what they hold and the methods read directly. Nothing any caller sees should change.

Right now turnHour2Int(TimeZone) takes a parameter spelled exactly like its type. It passes that value to Calendar.getInstance and divides ZONE_OFFSET by 3600 and then by 1000 to get whole hours. The String overload also names its parameter TimeZone. Inside that method the bare word TimeZone means the string, not the class. That is why its body has to write java.util.TimeZone.getDefault() and java.util.TimeZone.getTimeZone(...) in full. A reader has to stop and work out which TimeZone is meant each time. That is the core readability problem, and it is the same kind of thing being cleaned up elsewhere in the project, such as vague names like str, string and bitmap2.

My plan is to rename the object parameter to timeZone and the string one to timeZoneId. The Id suffix makes clear that the value is a zone identifier handed to getTimeZone, not a zone object. I will leave the fully qualified java.util.TimeZone calls alone. Once the shadowing is gone they are no longer required, but they are still correct, and cutting them down is a separate cosmetic step. Parameter names are not part of how Java callers bind to a method, so no call site needs to change.

The second group is the temporaries that serve no purpose. The half-hour rounding method builds id and returns it. getDefultAmOrPm declares am_pm at the top and only assigns it just before returning. getCurMin builds curM. calcAmOrPm and getMinute each declare a local, assign a conditional to it, and return it. In every case I will return the expression directly. I am choosing this over adding names, because the expressions are short, and the existing comments already explain them: PM adds 720, and hours 12 to 23 map to Calendar.PM.

The one spot that needs care is the repeat-day loop. There the Math.min result goes into size and is then copied into select. I will assign the Math.min result to select directly. The expression stays as it is, including the branch that turns a distance of 0 into 8. The order of assignment within each loop pass is unchanged, so the running minimum works exactly as before. In getDefultAmOrPm, the AM_PM read still happens after the hour, minute and second are set, so its result does not move either.

Edge cases stay as the comments describe them. An offset of +5:30 still yields 5, because integer division drops the minutes, and daylight saving is still not included. An empty id still falls back to the device default zone. An unknown id still resolves to GMT and gives 0. The weekday-distance arithmetic and the existing Monday-0 assumption are not touched. I also will not correct the spelling of getDefultAmOrPm, because renaming a public method would break callers.

A test should pin behaviour, not structure. turnHour2Int should return the whole-hour offset for a few zone objects and the matching ids, including a half-hour zone. An empty string should give the device default's offset, and an unrecognised id should give 0. calcAmOrPm should return Calendar.AM for 11 and Calendar.PM for 12. getMinute with PM and 30 should give 750, and with AM it should return the minute unchanged. For the repeat-day calculation, I would fix a set of periods and check that today never wins while another repeat day exists. Running these before and after the cleanup should show the same results.